The constant for the YouTube video type is misspelled as YOUTUDE in the video option interface, in the video player activity, and wherever they are used, including the product test. The name should be spelled YouTube correctly everywhere, so the code reads clearly and new references are easy to find.

The product test checks that choosing the second entry in the "Play the video with | Youku | YouTube" dialog starts the player with the YouTube type. It compares the intent's VIDEO_TYPE extra against VideoPlayerActivity.YOUTUDE. That constant has the value 1 and is mirrored by VideoOption.YOUTUDE. The interface comment says the two sets of values must stay equal, because the activity reads the type sent in the intent. YoutubeVideoOption returns the interface constant, and the activity's onCreate branch compares against its own copy.

I am renaming the constant to YOUTUBE in both places and leaving the value 1 unchanged. That keeps the intent contract intact. It is a pure rename, so every reference has to move with it: the interface, its comment, YoutubeVideoOption, the activity's branch and this test. Any other callers still need a search. The test then keeps pinning the same behaviour: the extra equals 1 under the new name, and the web view loads the YouTube URL.